The mapping between the widget's user and challenge models and their stored form is tucked inside the state converter, so nothing else can reuse it. It should sit with the models, and the widget state should reliably survive saving and reloading through preferences.

Today ChallengeWidgetStateConverter turns each user into its stored form by calling toSerializable(userDataModel) when writing a Success state. When reading a "success" state back, it calls toModel(serializableUserDataModel). These are probably helpers owned by the converter itself. I want the mapping defined next to ChallengeWidgetState, as extensions on UserDataModel, PostWidget, SerializableUserData and SerializableChallenge. Then the converter only handles the state envelope and preferences, and other widget code can use the same mapping. The call sites become userDataModel.toSerializable() and serializableUserDataModel.toModel(). Any old helpers left in the converter still need a look so two copies don't drift apart.

The mapping must carry every field: userId, userName, id, name, challenge, challengePicUrl and isLatest. It must also keep challenge order so indices stay valid. A test should round-trip a Success with a real user and post, and also Loading and Error. It should check that missing preferences and an unknown stateType read back as Loading, and that malformed JSON yields Error.